The presenters reach their view through explicit `getView()` calls, for example in the traveler query flow. In Kotlin this reads like Java, and it is inconsistent with idiomatic property access. Switch these presenters to the Kotlin property form for the view. Behaviour stays exactly the same: the same loading, success and failure callbacks fire in the same order. The aim is cleaner, consistent code across the presenter layer.

In `queryTraveler`, the presenter calls `getView()?.showLoading(true)` only when the request is neither a load-more nor a search. Both `onSuccess` and `onFailed` call `getView()?.hideLoading()`. Success then passes the frequent travelers, the supported credential types and the settings to the view, but only when `resultData` is non-null. Failure calls `getTravelerSuccessFailure(isLoadMore)` and shows a toast. None of that logic is wrong. The problem is only the Java-style getter call. `BasePresenter` probably exposes a `getView()` that Kotlin can read as a `view` property, so each call can become `view?.…` and keep the same safe-call semantics.

I'm making this a pure rename at each call site. I won't add a local binding such as a captured view reference, because the callbacks run later and should still read the current view, which may be detached by then. The same swap is needed in the other presenters, including `AuthOrderListPresenter`, `TripSelectPersonPresenter` and `WaitingVettingPresenter`, and probably in more. I still need to check that `BasePresenter` really lets `view` resolve to that getter with the same nullability. If it does, a test only needs to confirm that the callbacks fire in the same order and that a null view is still tolerated.